The public method on the competition detail activity that switches the home content is misspelled "swtichHomeContent". The typo makes the method hard to find when searching for "switch", and it reads badly in the code and its comments. The method should be spelled "switchHomeContent" everywhere it is declared, called or mentioned. Its behaviour must not change.

The activity declares a public method, swtichHomeContent(int position), which picks the Fragment from position/2 and its ViewPager page from position%2. It is called in two places. One is the init block, right after initSlidingMenu and initHomeContent, with initFragmentPosition. The other is the sliding-menu click handler, which calls it with position - 2 for items beyond the first two. Two comments also spell the name with the typo: the note on init ordering and the note on how menu items map to content. The fix is a plain rename to switchHomeContent at the declaration, both call sites and both comments. The body stays as it is. I'm choosing a straight rename over keeping the old name as a deprecated delegate, because no other code file changes alongside this one.

The method is public, so before renaming I still need to search the project for any outside caller, such as a fragment calling back into the activity. Reflection or XML onClick references are unlikely, because the method takes an int, but they are worth a quick grep too. A test does not need new logic. Launching the activity with an initial position, and tapping a menu item at index 2 or higher, should still show the same fragment and page as before.